On the case report screen, picking a date and time in the time field only changes what is displayed. The submitted case still carries the time the screen was opened. The reported time should be the one the user picked. If nothing is picked, it should fall back to the open time.

Today the case_select_time handler builds the picked date into a local string and only writes it into caseSelectTime. commitInfo sends mDate, which by its doc comment holds the time set when the screen opened. So whatever the user picks never reaches the request. The fix is to assign the picked value to mDate inside the DateTimePickerUtils callback and then display mDate. I prefer this to having commitInfo read caseSelectTime's text, because mDate already is what gets sent. Keeping it that way also preserves the fallback: if the user never opens the picker, mDate keeps its initial value.

The picker builds the string by plain concatenation of year, mon, day, hour, min and sec, so the format and padding of the shown value stay unchanged. Whether that matches the format of the initial mDate still needs a look. The commitInfo doc comment has to be updated to describe the picked-or-open-time behaviour. A test should pick a time, submit, and assert that the sent time equals the text shown in the time field.